The Robolectric UI tests (SettingsTest and its siblings such as BackPackTest and FeedbackTest) leak a logged-in session into later tests, because the stored login token survives from one test's application to the next. Later tests then depend on run order and can see an unexpected logged-in state. Each test should leave the app logged out.

SettingsTest starts the shared TestServer once in a @BeforeClass method, and the tests log in through JPrefreUtil, which holds the token. The token store probably lives outside the per-test Application, as a singleton or in persisted preferences. Either way it outlives the test that wrote it, so the next test, possibly in a different class, starts already authenticated. That makes behaviour depend on run order.

I'll add an @After method in SettingsTest that calls JPrefreUtil.getInstance(RuntimeEnvironment.getApplication()).setToken(""). It runs even when a test fails. I'm clearing at teardown instead of in each test's setup so that any later test class inherits a clean state, including classes that never think about login. An empty string is the logged-out value I use here. I still need to check that JPrefreUtil treats "" as logged out rather than needing null. The same teardown goes into BackPackTest, FeedbackTest, PersonalCentreTest and ProjectsTest, with their imports. A useful check is that a test which expects to be logged out passes no matter which logged-in test runs before it.